Syncing sales from the server can crash when either the incoming record or the local copy has a missing or unparseable modifiedOn timestamp. Such records should still sync so that the server version replaces the local one, rather than the whole sync failing.

In SaleService, when a sale with the same identity already exists locally, I parse both modifiedOn strings with GeneralMethods.getDateFromSpecifiedFormatString using the "yyyy-MM-dd'T'HH:mm:ss" pattern. I then call serverDate.equals(localDate) or serverDate.after(localDate). The helper probably returns null when the string is null or does not match the pattern, and I dereference serverDate without a check. When serverDate is null, that throws and aborts processing. A null localDate likely makes equals return false and after throw.

The least invasive fix is to treat a missing date on either side as "server wins" and guard the comparison. In that branch the entity takes the local id and the old SaleLineItem rows are deleted, as already happens for equal or newer timestamps. The alternative of skipping the record would silently leave stale data. SaleReturnService has the same comparison and needs the same guard. Tests should cover a null server date, a null local date, and unparseable strings, and should check that the overwrite still happens. They should also confirm that a strictly older server date still takes the other branch.